When a workflow or lifecycle XML file is malformed, for example a phase with a non-numeric x coordinate or truncated markup, the reader only prints a stack trace. parseFile and parseArray then return normally with whatever was built before the failure. Callers need such files refused with the error, not quietly half-loaded.

In this reader, parseDocument wraps the SAX parse in a catch that calls printStackTrace and swallows the error. Its comment says outright that parseFile and parseArray return normally for malformed input, keeping whatever was built up to the failure. One such case is the phase handler: Integer.parseInt on x or y throws NumberFormatException for "ten" or a missing "", and that exception ends the parse but never reaches the caller. The same pattern exists in ProjectXMLReader, which catches SAXExceptions from error or fatalError as well. Both need the same fix. I'll make parseDocument declare throws Exception and rethrow from the catch instead of printing.

I'm keeping the catch as a bare rethrow rather than wrapping the error in a new type. That way callers see the original NumberFormatException or SAXException. parseFile already declares throws Exception in ProjectXMLReader. Callers of this reader's parseFile and parseArray probably need a check to confirm they handle the exception now. The comments describing the failure as printed need rewording. A test should assert that a phase with x="ten" throws NumberFormatException from parseArray, and that truncated project XML throws SAXException.